In the native picture ad's close and click handlers, the reload of a fresh ad is wrapped in a check on isJiaZai1 right after the flag is set to false, so the check always passes. This redundant guard makes it look conditional and should go, without changing behaviour.

Both listeners, the one for closing the native ad and the one on native_ad_container that calls mINativeAdData1.onAdClick(view), set isJiaZai1 to false and then immediately test !isJiaZai1 before calling loadYuanShengPicAd(). Nothing runs between the assignment and the test, so the condition is always true, and the surrounding comment already says the used-up ad should no longer count as loaded and a new one should be fetched. The guard only misleads a reader into thinking the reload might be skipped.

I am dropping the if in both places and calling loadYuanShengPicAd() straight after clearing the flag. I am not moving the reset into loadYuanShengPicAd or merging the handlers, because the aim is a pure cleanup. Behaviour stays the same: each close or click still clears the flag and triggers exactly one reload. A check should pin that down for both paths.